The test media store only reports a picked image's file path. The image-picking and upload flow now probably also expects the picked image's display name. Tests need the fake media store to answer like a real gallery, with a path and a name, so that flow is exercised faithfully.

Right now the Gallery provider in StandInBase answers every query with a MatrixCursor that has only the MediaStore DATA column, holding the static path. getPath1 reads DATA with getColumnIndexOrThrow, and the app is changing so that it falls back to the Uri itself when there is no DATA. The upload side probably now asks for DISPLAY_NAME as well. If so, asking this cursor for that column by name would throw IllegalArgumentException, or would leave the upload without a usable name, and the seller image tests would fail for reasons a real gallery would never cause.

I will add DISPLAY_NAME next to DATA and fill it with a fixed "pick.png", which fits the "image/png" that getType reports. I could honour the projection argument instead, but callers look columns up by name, so always returning both is simpler and does no harm. DATA still carries path even when path is null, so the existing lookups keep working. Whether any caller depends on column order still needs a look. A test should then pick an image, check that the upload starts, and check that the "n/20" count is refreshed when the upload completes.